The day-part helper is hard to read. Almost every method that takes or builds a Calendar names it with the single letter "c". The core check that decides whether a day part is active combines two booleans called "day1" and "day2". Neither name says what the condition means. The overnight rule (a day part that started yesterday and runs past midnight) and the "already started today" rule are therefore easy to misread during review. Please rename these so the intent is obvious, with no change to behaviour.

The helper resolves which StoreMenuTypeCalendar entry is current. getCurrentMenuTypeCalendar and getMenuTypeCalendarWithOffset build a Calendar and pass it to findDayPart. findDayPart loads the restaurant's day parts into the static dayParts and calls getCurrentDayPart. That method derives the current weekday, the previous weekday and a parsed current time via getCurrentTime. Another method further down does the same lookup inline with its own freshly created Calendar. In every one of these places the Calendar is a local or parameter called "c". The actual decision sits in isDayPartActive.

isDayPartActive ORs two conditions. The first is true when isSameDayPart holds. It is also true when the entry's weekday equals the previous day, its toHours is before its fromHours (so it wraps past midnight), and toHours is not before the current time. In other words, the part is a single-day one or a part from yesterday still running over into today. The second is true when the entry's weekday is today and fromHours is not after the current time, meaning it has already started today. The comment above the method already describes this. The variables "day1" and "day2" hide it, which is the real readability problem.

I'll rename the booleans to isSingleDayOrRunningOver and hasStartedToday. The first name has to cover both branches of the first condition, the isSameDayPart flag and the overnight carry-over, so a name like "runsOverFromYesterday" alone would be misleading. I'll rename every "c" Calendar to "calendar". That covers the parameters of findDayPart, getCurrentTime and getCurrentDayPart, and the locals in getCurrentMenuTypeCalendar, getMenuTypeCalendarWithOffset and the method that builds its own Calendar. Java callers pass arguments by position, so renaming parameters doesn't affect any caller. I'm deliberately not restructuring the logic. I'm not touching the static dayParts field, the ParseException handling or the non-padded time parsing noted in getCurrentTime's comment. Those could be argued over separately, but mixing them in would make it impossible to review this as a pure rename.

The edge cases matter only because the rename must keep them exactly as they are. Comparisons like !toHours.before(currentTime) and !fromHours.after(currentTime) make both boundaries inclusive. A part ending at exactly the current time still counts as running over, and one starting at exactly now counts as started. The expressions keep the same operands and operators, only under new names. The order of the OR is also unchanged, though both sides are side-effect free anyway.

Nothing else should need to change. The method signatures stay identical in types and order, and no public name changes. Still, I should search the project for any reflective or string-based reference to these parameter names, which is unlikely, and for documentation that quotes "day1" or "day2". The comment describing the active rule already matches the new names, so it can stay.

Tests should pin the behaviour that the rename must preserve. isDayPartActive should return true when isSameDayPart is true regardless of times. It should return true for yesterday's entry whose toHours is before its fromHours and not before the current time, including equality. It should return false for yesterday's non-wrapping entry. It should return true for today's entry whose fromHours equals or precedes now, and false when it is later. getCurrentDayPart with a fixed Calendar should pick the same entry as before.